Calls to StringUtils.isEmpty across the app wrap every argument in an explicit (Object) cast, whether it is a string, a list or a view. The casts add noise, hide what is being checked, and make the helper awkward to read and maintain. Call sites should pass their values directly, with the same empty-check behaviour as today.

Right now, RefundDialog's confirm and reset paths cast selectedItems to Object before checking it. updateRevertDisplay does the same with revertDisText, which is a view because setText is called on it. The same pattern repeats in callbacks, adapters and activities elsewhere. Each cast forces the check through an Object-typed parameter, even when the argument is clearly a String or an ArrayList. The casts probably serve no purpose now, and they obscure intent. I want to drop them at every call site rather than replace the helper with hand-written null and size checks, because the helper already folds the null case in, which these call sites rely on.

The risk is in overload resolution. Without the cast, a String or a list may bind to a more specific isEmpty overload if StringUtils has one. That overload must treat null and empty exactly as the Object version does. I still need to look at StringUtils to confirm this. revertDisText being a view means an Object-accepting form still has to exist. Tests should pin down null, empty string, whitespace, empty list and non-empty inputs, so the results stay the same before and after.